Parameter null checks across the codebase go through `AppUtils` in the `analytics` package, so UI, layout and animation code depends on an analytics helper for basic argument validation. These checks should use the standard Kotlin runtime helpers (`Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual` for equality). That keeps the layering clean and makes the checks read like ordinary Kotlin-generated code.

In `AccessibilityStateListener`, the callback switches on `i`. Cases 0 and 1 cast `obj` to `Function1`, null-check it under the name "$tmp0", and invoke it with the boolean. The default case casts `obj` to `AndroidComposeViewAccessibilityDelegateCompat`, null-checks it as "this$0", and then sets `enabledServices` to the enabled service list when `z` is true or to `EmptyList.INSTANCE` when it is false. All three null checks call `AppUtils.requireNonNullParameter`. That function lives in an analytics package, which is an odd dependency for accessibility code. I want the stock `Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments.

The swap is mechanical. I replace the import and the three calls and keep the parameter-name strings exactly as they are, so any failure message still names "$tmp0" or "this$0". The other callers change the same way, including an `equalsNullable` call that becomes `Intrinsics.areEqual`. I should grep for any remaining `AppUtils` uses before deciding whether that class can go. I'd rather not write a local helper, because the Kotlin runtime is already on the classpath. A test should check that passing null still throws promptly and that the service list is empty when `z` is false.